Saving credentials for a user name currently changes the password of any existing account with that name, even one of a different account type. The wanted behaviour is that only an account of the requested type is updated. An account of another type must stay untouched. Storing must also not fail when an existing account has no stored password.

Right now the method encrypts the password to hex and then calls getUserAccount(ctx, userName), which by its own comment searches every account type. If any account with that name exists, its stored password is compared with the new hex and overwritten when they differ. That means an account belonging to another type gets its password replaced, and no account of the requested type is ever created. The fix is to pass accountType into the lookup, so the create branch runs when no account of that type exists. I need to confirm that the overload taking a type really filters by it.

There is a second problem. accountManager.getPassword can return null, and then outPass.equalsIgnoreCase throws. If I call equalsIgnoreCase on encrypt, which is never null here, a null stored password counts as "different" and gets set. The case-insensitive comparison of the hex stays the same.

Tests should cover three cases. First, two accounts with the same name but different types: storing for one must leave the other's password alone. Second, an account with a null password: it must get the new value with no exception. Third, an identical stored hex in different case: it must not be rewritten.